Logging across the app goes through Logger2, and the same job is being consolidated under one logging utility, LogUtils. TodayRecommendActivity still logs the share result through Logger2. It should use the common utility like the other screens, so the old logger can eventually go away.

In TodayRecommendActivity, onEvent(GetShareEvent) stores isHaveshare() in haveShare. It calls Logger2.debug with "have_share" plus that value, and it calls receiveShareReward() only when the value is true. The only thing tying this file to Logger2 is that one debug call and its import. The same migration runs through many other classes, including the adapters, AppUpdater, ImageUploader and WXPayEntryActivity. So I swap the import and the call to LogUtils.debug and leave the message and the reward logic alone.

LogUtils probably offers debug with the same single-string signature, because AllianceOrderShopAdapter and FolderListAdapter already use that call. RefundAdapter shows that not every Logger2 method has a same-named counterpart: its info call became LogUtils.log. For this file a direct mapping works. The build is the real test. A search for leftover Logger2 imports should confirm that the old class can be retired.